Playback tracking misbehaves after the player is torn down and recreated. Once tracking is cleared, the song-change and position callbacks keep firing, and after a restart they seem to fire more than once, so events are duplicated and the old manager stays alive. When playback stops with no next media, the once-a-second live offset update keeps running. The position reported to the streaming tagger also ignores replay: during a replay it reports the raw media position rather than the replay position. Each of these skews audience measurement, so all three need fixing.

In `onCreate`, `observeForever` is called with `::onCurrentPlayingChanged` and `::onMediaPositionChanged`, and `clear()` passes the same method references to `removeObserver`. Each method reference becomes a fresh `Observer` through SAM conversion, so the instance passed to `removeObserver` never equals the registered one. The removal does nothing. The LiveData sources keep the originals forever, which retains this manager, and every later `onCreate` stacks another pair. That explains the leak and the repeated callbacks. The fix is to build each `Observer` once, as a property, and use that same instance for both registering and removing. I prefer this to adding equality logic or saving the instance only at registration, because one stable property per source is the simplest thing to reason about.

The live offset handling sits inside the current-item change logic. Right now `handler.removeCallbacks(liveOffsetRunnable)` and `liveOffset = null` only run when `playingMedia != null`. When the item becomes null, the runnable posted for the previous live stream keeps rescheduling, and `liveOffset` keeps a stale value. Moving both calls in front of the null check makes every item change reset the live offset state. The runnable is then reposted after 1000 ms only when the new item exists and `isLive()` is true, which matches what the nullable path needs.

The streaming tagger lambdas are meant to return the current position, but they read only `mediaPosition.toInt()`. The class already tracks replay state through `replaySeeking` and, it seems, a nullable `replayPosition`. While that value is set, the tagger should report it and fall back to `mediaPosition` otherwise, so both lambdas should use the elvis form. I still need to confirm the type of `replayPosition` and where it is set and cleared. If it is not reset on item change, the tagger for a new item could report a stale replay position.

Tests should check three things. After `clear()`, neither LiveData has observers from this manager, and a clear/create cycle leaves exactly one observer on each. Switching to a null item removes pending live offset callbacks and nulls `liveOffset`. The tagger's position providers return `replayPosition` while it is non-null and `mediaPosition` otherwise.